LicenceManager is still written against the older framework and common-core APIs: the old connection-status listener and its notifier argument, the old i18n bundle lookup and bundle type, and the old static accessor on PoseidonRuntime. The rest of the codebase, including the snapshot saver, the test-run controller and the shared dialog view, is moving to the current APIs. This class needs to move with them so the module builds against one consistent set of APIs. Its behaviour must not change: localisation, service lookups, app-comm registration and hiding the licence view when the connection drops.

Right now LicenceManager implements ConnectionStatusListener and overrides connectionInterrupted(ConnectionProgressNotifier). When it is called, it runs hideView() and returns true. The constructor fetches its i18n bundle with I18n.getI18n().getBundle(this.getClass()) and keeps it in a ResourceBundle field. It also does several service lookups through PoseidonRuntime.getRuntime().getService(...): LicenceService to add the mediator, AppCommProxy to register as an app-comm listener, UserInterface for the progress dialog's parent frame, and BTSHwModelService in getSiteName.

The other classes taking part in the same migration already use the newer forms: ConnectionListener with ConnectionEvent, MessageBundle obtained from MessageBundleFactory.getInstance().getBundle(...), and PoseidonRuntime.getInstance(). SnapshotSaver2, TestRunController2 and the base dialog view in util.ui are all being moved the same way. Left alone, LicenceManager would be the one holdout on the old types. It would either fail to compile or leave the code half on one API and half on the other.

I'm doing a straight rename-level migration and not adding adapters. I could wrap the old listener type or keep a local helper that hides which runtime accessor is used. That would mean two parallel ways of doing the same thing, and the sibling classes are clearly converting in place. So I swap the two core imports for ConnectionEvent and ConnectionListener, and the two i18n imports for MessageBundle and MessageBundleFactory. Then I change the implements clause, the field type, the bundle lookup and the connectionInterrupted parameter type. Every getRuntime() call becomes getInstance(): the constructor's two lookups, the UserInterface lookup in the progress dialog setup, and the BTSHwModelService lookup in getSiteName.

The override matters most. connectionInterrupted carries @Override, so if I miss the parameter type the compiler flags it and nothing silently stops dispatching. The body stays as it is, hideView() followed by return true. The new interface may declare other connection callbacks; I still need to check whether LicenceManager already covers all of them under the same signatures. The null check on appCommProxy before addAppCommListener stays. LicenceService, UserInterface and BTSHwModelService have no null checks today, and that stays as it is. The i18n field is still filled once in the constructor, so any code using it just sees the new bundle type. I should confirm that the message-lookup methods it calls exist under the same names on MessageBundle.

Other references to the old names still need a look across the project. These include further implementers of the listener, any code that fires connectionInterrupted with the old notifier type, and anything else calling getRuntime() or I18n.getI18n(). The connection-status dispatcher in common.core has to hand out ConnectionEvent to ConnectionListener instances, or registration of this manager as a listener will break at the call site. Resource lookup should keep resolving per class, since getBundle still takes this.getClass().

For tests, I want constructing a LicenceManager with stubbed services to register the mediator with LicenceService. It should also add itself as an app-comm listener when AppCommProxy is present and skip that when it is absent. A test should check that connectionInterrupted, called with a ConnectionEvent, hides the view and returns true. Another should check that getSiteName still resolves the site through the hardware model service obtained from the runtime. A smoke test should fetch one localised string from the bundle, so a broken bundle path shows up right away and not as a missing label at runtime.